Changing a grid component's column property currently moves only its left edge and leaves the right edge in place. This resizes the component instead of moving it: columns 1 to 3 set to column 2 end up as 2 to 3. Setting the column should move the component and keep its width and rows.

Right now the column setter calls `addComponent` with the new column as the left edge. For the right edge it uses `Math.max(col, oldCol2)`. So column2 stays where it was unless the new column lies past it, in which case the area collapses to a single column. That means a column change can quietly alter the span, which is not what a user expects from setting a position. I want the right edge computed as `col + (oldCol2 - oldCol1)` so the width is preserved. `oldRow1` and `oldRow2` still go through unchanged.

A move to the right can now push the far edge past the grid's last column, or onto another component. The existing `OverlapsException` handler puts the component back in its old area, and `fireChildrenOrderUpdated` still runs only on success. I still need to check whether an out-of-bounds area throws something else that this handler doesn't catch. A sibling property class has the same `Math.max` logic and needs the same fix. Tests should check that columns 1 to 3 set to 2 become 2 to 4, that a one-column component still works, and that an overlap restores the original area.